The long-click hook on file items is called `canRename()`, but it has nothing to do with renaming. In several owners it toggles the item's selection, and its return value says whether the long click was consumed. The misleading name invites wrong use and confusing bindings. The hook should be renamed to describe what it actually does.

Right now the long-click callback in RecyclerItemFilePhotoBinding, like the ones in the other item bindings, returns `selectableItem.canRename()`, or false when no item is set. The overrides in FileChooser, FavoritePage, CategoryPage, CategoryFilePresenter, DiskFileBrowser and DiskFileManager do not check any rename permission. They pass the item to `onItemSelected` under an owner-specific condition and return true, so the method has a side effect and its result means "long click handled". The base FileItem version returns false and carries a doc comment that lumps it in with the share, delete and full-width flags.

I am renaming it to `handleLongClick()` everywhere rather than adding a separate method beside `canRename`. A second method would leave the misleading one in place and split the behaviour across two names. The rename touches FileItem, every override, and the generated-style binding callbacks for the file, grid and photo layouts, including their local variable names and comments. I also reword the base doc comment so it no longer says base items opt out of rename. Any layout XML that calls `canRename` from a long-click handler probably needs the same update, and I still need to check for that.

Behaviour must not change. A test should show that a null item still yields false, and that in each owner's qualifying state the item is selected and true is returned.